In the library screen, pulling to refresh or tapping retry after a successful load adds every pack to the list a second time. A retry that follows a failed fetch also leaves the empty/error view on screen even though packs are now listed. Each successful fetch should list the packs exactly once and hide the empty view.

In the success path, after ComponentManager.clearAll and loadDownloaded, the code appends ComponentManager.packages to libraryAdapter.dataList without clearing it first. The existing comment already admits that a second fetch shows duplicates. That success path also only sets swipeRefreshLayout.isRefreshing to false. It never updates the empty_or_exception view, so once a failure has made that view visible, a later success leaves it showing over a filled list. The fix is to clear dataList before the addAll and to end the success path through emptyOrException, not just by stopping the spinner. I expect emptyOrException to turn the spinner off and set the empty view's visibility from the list contents. I still need to confirm that it also handles the refresh flag. If it does not, I keep that line as well. I also need to check what it does when the fetched list is empty. Replacing the list outright is simpler than diffing it, because notifyDataSetChanged already redraws everything.

The test should start with the catalogue file moved aside so the first fetch fails, and confirm that the empty view is VISIBLE once refreshing stops. It then restores the file, taps tv_page_retry, and expects exactly one adapter item and an INVISIBLE empty view. Afterwards it resets ComponentManager.dataLoaded so later tests do not inherit the loaded catalogue.